The function-class member scope can't be read. Its imports, its base class and its parameter types are short, meaningless names like h_2, o_2 and e_2. The overridden method is just h(), and the invoke functions are picked by the raw ordinals 0 and 1. A reader can't tell which function kinds get an invoke member, or that the flag separates plain from suspend. I want the class written against the real descriptor, storage and scope types with descriptive member names, with the same behaviour.

Today the class extends h_2, takes an o_2 and an e_2, and overrides h(). That method casts the field b to FunctionClassDescriptor and switches on fnc.r.ordinal. Ordinal 0 gives a single l_2.p(fnc, false), ordinal 1 gives l_2.p(fnc, true), and anything else gives an empty list. The doc comment describes exactly that, but only in terms of ordinals. Nothing in the file says what h_2 or l_2 are. The behaviour itself is fine; the problem is that it can only be checked by decoding the names.

I'll map these onto the real types: StorageManager, ClassDescriptor, GivenFunctionsMemberScope with computeDeclaredFunctions and containingClass, and the invoke descriptor factory's create, imported under a short alias. I could keep the ordinal switch and just add comments, but matching on FunctionTypeKind.Function.INSTANCE and SuspendFunction.INSTANCE says the intent directly. It also stops depending on where the kinds sit in declaration order. That assumes those instances are singletons and that ordinals 0 and 1 really correspond to Function and SuspendFunction, which I still need to confirm. I'll make the return type explicit as List<FunctionDescriptor> and reword the doc comment to name the kinds. The unchecked cast stays as it is, and its ClassCastException note still holds.

Other classes are getting the same renaming treatment, and anything that builds this scope or calls h() needs a look. A test should check three things. A Function-kind class yields one invoke built with false. A SuspendFunction-kind class yields one built with true. Every other kind yields an empty list.